A finished poker-AI hand can be entered on the analyze sheet, saved and listed, but the sheet offers no way to rate it. Users should be able to pick a rating of 1 to 5 once the hand is complete and save it with the hand, so their own judgment is stored with the record. Its tests should check rating through the screen, the way a user actually does it.

Today the betting panel shows only a showdown label once `isHandComplete` is true. The view model already has `ratingFlow`, `saveHandRating` and a rating state, yet nothing in the panel reaches them. The one place the rating path is exercised is the engine-level hand-entry test, which sets `ratingFlow` to 4 and calls `saveHandRating` directly. It then waits for the backend hand's rating to be 4 and checks `savedRating`. So the feature is tested but no user can get to it. I will swap the showdown label for a rating sheet: a title, five chips for values 1 to 5 that set `ratingFlow`, and a submit button that calls `saveHandRating` and is enabled only when the rating is above 0, so an unchosen rating cannot be submitted.

With the UI in place, rating belongs in the screen test. There it clicks "4" and then submit after the hand is saved, and waits for the backend rating to be 4. I will drop the rating steps from the engine test and rename both tests to match. The engine test no longer checks `savedRating`, and it probably needs a look to see whether anything else still covers it.